In the nearby locations screen, searches pushed in by the host activity can reach the wrong tab. The helper that looks up the page for a tab position returns pages in the order they were created, not in tab order. A search meant for Recordings or Stations can land on another page or be dropped. Each tab position must resolve to the page actually shown there.

Right now fragmentForIndex reads ViewPagerFragmentAdapter's own fragments list. Its doc comment admits that list is in creation order. If the user opens the Recordings tab before Stations, index 1 might give back whatever page was built second. Routing by tab position is therefore unreliable. FragmentStateAdapter already registers each page in the activity's supportFragmentManager under the tag "f" plus its item id. With default ids that is the position, so looking up "f$index" gives the page for that tab.

The bound check moves from fragments.size to itemCount, so a valid tab whose page is not created yet now returns null rather than being out of range. Callers must tolerate that. The catch still covers a missing adapter. Callers probably need to remember a pushed search so a page created later can apply it. The tests should check two cases: a search pushed into RecordingsFragment survives a refresh, and a search on StationsFragment pushed before locations arrive filters them.